Several Android glue classes use cryptic local and parameter names, such as fbanner, G_CLIENT_ID, mine, pid, aid, sc and gaa. This makes the code harder to read and review. Rename these to descriptive, conventional Java names with no change in behaviour.

In MainActivity, presentBanner takes its view as fbanner, and the Google client id is read from the googleapi string resource into a local named G_CLIENT_ID. That name is constant-style, but the value is an ordinary local. I'm renaming these to banner and googleClientId. Nothing else changes: the banner is still added on the UI thread at the top, centred horizontally, and GoogleLogin still receives the same resource string. presentBanner implements AdMobPresenter, so renaming its parameter can't affect the interface or any callers.

The same cleanup applies to the classes that take the activity. GoogleLogin, SocketIO and Review all take it as mine, and I'll call it activity. In GoogleLogin, pid becomes clientId and aid becomes idToken. I'll also inline the single-use sc and gaa into the error dispatch. Review's self alias isn't needed, because the anonymous class can call REVIEW_feedback on the outer instance directly. The native method names stay untouched. No new tests are needed; a compile plus a quick sign-in and banner smoke check is enough.